The dp-to-pixel helper in DensityUtils is called by several different names across the adapters and helpers: dipToPx in one place, dip2px in another, dpToPx in a third. This makes the code harder to read and search, and it makes the conversion awkward to maintain. Every call site should go through one consistently named conversion, with the rendered sizes, radii and strokes unchanged.

In this adapter, onBindViewHolder builds a rounded background for each category tag. The selected row gets a 20dp radius drawable filled with dialogColor. An unselected row gets a 20dp radius, a mode-dependent bgColor and a 1dp stroke. All of these values go through DensityUtils.dipToPx. Other classes reach the same kind of conversion under other names: SocialHelper, SocialWaterfallsListAdapter and TopicColumnListAdapter use dip2px, and LabelColumnAdapter uses dpToPx. The duplication is the problem. I am settling on dp2px as the single name. Rather than picking one of the existing names, I am moving every caller to it across the files, so the older variants can probably be dropped from DensityUtils later.

The main risk is that the old variants differ in behaviour. They may round differently, or truncate a fractional input like the 1.0F stroke here or the 0.5f stroke in LabelColumnAdapter. I still need to read each one in DensityUtils to confirm that dp2px gives the same pixels, including for float arguments. The same sweep also touches other utility calls, such as Logger3.log becoming Logger3.d and BitmapUtils.getBitmap becoming decodeFile, so those equivalences need the same check. A useful test pins down that dp2px at a known density returns the expected integer for inputs like 20, 1.0F and 0.5f. At density 3, 4dp should give 12px, and the waterfalls comment expects 17dp to give 51px.